The chopping-board tile entity (TileEntityCaiban) is hard to read and maintain. Its fields, parameters and locals carry cryptic names like q, k, k0, k1, p1, p2, s and r1, so it is not obvious what the knife bonus, slot indices, amounts or NBT compounds are. Anyone changing the cutting logic or the save code has to work out each name first. The class should read clearly with meaningful names and a little less noise. Cutting, output stacking, inventory handling and saved data must behave exactly as they do now, and existing worlds must still load.

The class works, but almost every name hides what it holds. The public field q is the extra output a kitchen knife grants. The tick logic sets it to 0 before consuming when the plain ItemCaidao is in slot 0. When the item is an IItemKitchenKnife, it sets it from that knife's event. consumeIngredients then adds it to slot 4 only while the result stays within the item's max stack size. The inventory methods use k, k0 and k1 for slot and amount. The NBT read and write methods use p1, p2, p3 and s for the compound, the item list and each item tag. canStoreOutput keeps the sum in k0 and the result in a throwaway boolean r1. Nothing is wrong at runtime. The cost is that every reader has to reverse-engineer the intent.

So this is a pure rename and tidy with no behaviour change. q becomes knifeBonus, and the comments that mention it are updated to match. The cast knife local in the kitchen-knife branch becomes knife, not s. Slot and amount parameters become slot and amount. The removed stack in func_70304_b becomes removed. The player parameter of func_70300_a becomes player. The NBT methods get nbt, items, itemTag, i and slot. In canStoreOutput I rename k0 to total and return the condition directly instead of going through r1. I also drop the redundant parentheses around ModItem.ItemCaidao and the (double) casts in the distance check. An int plus 0.5D already promotes to double, so the computed distance is identical.

I could also restructure the logic, for example by merging the two knife branches, which share most of their body. I am not doing that here. Mixing renames with logic changes makes any regression hard to spot, and the exact ordering matters. The plain-knife branch resets the bonus first and then damages the knife. The kitchen-knife branch sets the bonus from event before consuming. Keeping each statement in place means a reviewer only has to check that every name maps one to one.

The part I have to be careful with is anything visible outside the class. knifeBonus replaces a public field, so I need to confirm nothing else in the project reads or writes q. A GUI or container class is the most likely place. The NBT string keys must stay byte for byte the same: "ItemsCaiban", "Slot", "tableBurnTime" and "furnaceCookTime". Otherwise saved boards and the update packet built in func_145844_m would stop round-tripping. Only the local variable names around those calls change. The overridden method names and signature types stay untouched, so the IInventory and TileEntity contracts hold.

For edge cases, canStoreOutput must still reject a different item or a total above either func_70297_j_ or the item's max stack size. func_70298_a must still hand over the whole stack when the request is at or above its size. Otherwise it must split, and clear a slot left at zero. Loading must still ignore slot indices outside the array and rebuild the array empty first. None of this logic is touched, only the names in it.

A test should pin down the observable behaviour across the rename. A kitchen knife whose event returns a bonus adds it to an empty or matching output slot only within the max stack size. The plain knife adds no bonus even after a kitchen knife ran. Decreasing a slot by more than, equal to, and less than its size behaves as before. Writing a board to NBT and reading it back restores every slot and both counters under the same keys.